The comments in Page100 and its sibling page activities refer to callbacks and methods by short letters like "j", "f", "e" and "c", which match nothing in the code. Readers can't tell what the comments mean. They should name the real methods, such as onAdLoaded, so the ad-gating behaviour is understandable.

In Page100 the Javadoc on the interstitialAd field says it stays null until "the load callback j" assigns it and that onAdFailedToLoad clears it. The inline comment in onAdLoaded also says a ClassCastException happens "if j is ever handed" something else. Nothing in the class is called j. The method that actually assigns the field is onAdLoaded in the InterstitialAdLoadCallback, so the comment is pointing at an unclear name rather than the method a reader can find.

The fix is to use the real identifier in both spots and change no behaviour. The same letter references run through the other page activities. There "e" should become show and "c" should become setFullScreenContentCallback, and in Page101 "b()" should become getLatency(). Each mapping needs checking against the call it sits next to. Some leftovers, such as "that callback's e", probably need a separate look. Only comments change, so there is nothing for a test to pin down beyond the project still compiling.